The rating bottom sheet is hard to read and maintain because it is written against short, unclear names: a base class called `c`, calls like `b(...)`, `p()`, `a(...)` and `G0()`, and helpers `w.g`, `w.a` and `n_2.a_4`. Its rating state is also stored through a separate controller type. Please rewrite it against the standard AndroidX fragment, bottom-sheet and night-mode APIs and the app's shared preferences manager. The two-step prompt, stored outcomes, analytics events, store links, feedback mail and dismissal must behave exactly as they do now.

Today RateBottomSheet extends a class named `c`. `show` calls `b(0, ...)` to pick a style, choosing the dark sheet theme when `n_2.a_4 == 2`. The ripple masks and package name come from `p()`, the store intents start through `a(intent, null)`, and the feedback mail goes through `w.g(i())`. Dismissal is `G0()`, guarded by `w.a(this)`. The outcome is written as 2, 3 or 1 through `rateStore.setRateState`, where `rateStore` is a static `AppRateController` taken from `getController()` on the AppComponent. None of these names says what it does, so every later edit means guessing.

From how they are used, the class is a bottom-sheet dialog fragment, `b` is `setStyle`, `p()` is `getContext()`, `a(intent, null)` is `startActivity(intent, null)`, `G0()` is `dismiss()`, and `n_2.a_4` is the default night mode. So I extend `BottomSheetDialogFragment` and call those methods by their real names. For the theme check I use `AppCompatDelegate.getDefaultNightMode() == 2`, keeping the literal 2 and its comment so the condition reads the same. The two `w` helpers have no framework equivalent. I give them proper homes in AppUtils: `sendFeedbackEmail(Activity)` builds the mailto intent with the support address, version and device. `isFragmentAlive(Fragment)` returns true only for a non-null fragment that is added and whose activity is still alive. The settings fragments are moving off the same `w` helper in this pass, so a shared utility fits better than private copies in each class.

For storage, `getController()` is used elsewhere as the preferences manager. I type the static field as `PreferencesManager`, rename it `tracker`, and write through `setAppRateDialogState`. I still need to confirm that method exists there and persists the same key the old controller used. Otherwise users who already rated or declined would be prompted again. Because the field is public and static, any other reader of `rateStore` has to be found and updated. The field is still resolved when the class loads, so the note that AppController and its component must already exist still applies.

Several edge cases must not shift. The review branch still stores 2 and records "RateAppDialogReview" before launching the store. A missing `market:` handler still falls back to the https store URL, and an exception from that second call is still not caught. The feedback branch stores 3 and records its event before sending mail. If `getActivity()` returns null, `sendFeedbackEmail` throws, and the existing catch logs and swallows it, so the dismissal check still runs. The decline path stores 1 and records "RateAppDialogDeclined". The first button press only relabels the sheet, since `reviewChosen` is still null then. `getContext()` can be null if the fragment is detached. That matches the old accessor's role, and the listeners only fire while the sheet is showing, so I add no new null handling.

I considered keeping a small wrapper that maps the old names onto the new ones, but that keeps the unclear calls alive. Since the settings fragments are being moved to `PreferenceFragmentCompat`, `onCreate`, `findPreference` and `setVisible` alongside this file, replacing the names directly is consistent.

Tests should pin down a few things. With night mode 2 the sheet uses Theme_Design_BottomSheetDialog, and otherwise the light variant. Each branch stores exactly 2, 3 or 1 and records the matching event name. The market intent is tried first and the https URL only on ActivityNotFoundException. A failing feedback mail still leaves the stored state and still dismisses. `dismiss()` is called only when `isFragmentAlive` holds, so a sheet whose fragment is no longer added is left alone.